The previously-ordered products fragment still pulls its toast helper and its view visibility helpers (gone/visible) from the old shop core and shared-UI utility packages. Those helpers now live in the common extensions and UI util packages, so the fragment should use them from there to keep building and stay consistent.

This fragment shows the previously-ordered product list. It imports toast from app.shop.core.util and gone/visible from app.shop.sharedui.util. The helpers are being consolidated into app.extensions (toast) and app.ui.util (gone/visible). Once the old shop packages stop exporting them, or are removed, these imports stop resolving. So I repoint the three imports to the new locations and leave the call sites as they are. The names and, I expect, the signatures are the same, so nothing else in the fragment should need to change. I'm not adding local wrappers or keeping aliases to the old packages, because that would defeat the consolidation.

I still need to confirm that the new helpers behave the same way. Toast should use the same duration and the same receiver type, and gone/visible should set the same View visibility values. Other fragments that still use the old paths probably need the same change. A compile of the module catches any missed import. A quick UI check of the empty and loaded list states confirms that the visibility toggles still work.